The Morbid Harvester's animation logic checks animation IDs as bare numbers. The entity, its AI tasks (block, knockback, attack-on-collide) and its model compare against 1, 2, 3 and 4 directly. The entity's own comment warns that changing an ID on `animationBlock`, `animationKnockBack` or `animationDie` means hunting down every literal by hand. If one is missed, the harvester's blocking, knockback, death removal and model poses quietly go out of sync. I want every check to follow the animation objects the entity already declares, so renumbering them can't break behaviour. I also want comments to name animations by role, not by number.

Today `EntityMorbidHarvester` declares `animationAttack` (1, 10), `animationBlock` (2, 60), `animationKnockBack` (3, 18) and `animationDie`. Elsewhere it tests `getAnimationID()` against literals. The tick logic treats 2 as blocking when it counts `timeConsecutivelyBlocking` and when it restarts the block at tick 50 after more than 80 ticks. It treats 4 as dying, so that a replaced die animation calls `func_70106_y()`. The damage handler swallows hits during 2 and 3. The comment above the animation fields admits that the IDs and these checks are coupled only by convention.

The fix is to compare against `animationBlock.animationId`, `animationKnockBack.animationId` and `animationDie.animationId` directly. That uses the field the animation objects already carry and needs no new constants. A separate set of static ID constants would only move the duplication somewhere else. Once no literals remain, the warning comment above the fields has nothing left to warn about, so it goes. The note on `timeConsecutivelyBlocking` also stops saying "ID 2".

The same literals live in other classes, and those must change together or the cleanup is only half done. `HarvesterAIKnockBack` checks 3 and `HarvesterAIBlock` checks 2 or 3; both can read the fields through `this.attacker`. `ModelMorbidHarvester` passes 1 to 4 to `animator.setAnimationId`, and it can read them from the entity it is rendering. `HarvesterAIAttackOnCollide` checks for 0. I'll use `IAnimated.animation_none.animationId` there, since 0 means "no animation" and not one of the harvester's own animations. That class needs the `IAnimated` import. Comments in all these classes that say "animation 2" and the like should name the role instead. The tick counts and the 80-tick threshold stay as they are.

Behaviour should be identical, because the field values equal the old literals. A useful test sets each animation on a harvester and checks four things. Block increments `timeConsecutivelyBlocking`. Block and knockback both make the damage handler return false. The block and knockback AI tasks start when they should. Switching away from the die animation after `hasPlayedDeathAnimation` removes the entity. It would be worth running the same test again with one ID renumbered, to prove nothing still depends on the old values.